The comments in SheetHost describe each dialog kind (back-press dismissal, toasts, date pickers, custom dialogs) by calling things "the first commit's" CallbackAction, toast body, picker body or DispatchLambda case. That phrasing ties the code's explanation to repository history rather than to what the code does now. A reader with no knowledge of that history cannot make sense of it, and it goes stale as the code changes. The comments should describe the current behaviour and name the referenced pieces directly.

In SheetHost the comments around the dialog branches explain the different dialog kinds. A back press while an Alert, DatePicker or Custom dialog is showing goes to BackHandlers and dismisses the dialog, through the onDismissRequest that the comment calls CallbackAction kind 0. A Toast gets a "Toast" node in its own movable group, keyed by the dialog. A DatePicker gets a "Dialog" node with the picker body. A Custom dialog gets a "Dialog" node filled by DispatchLambda case 22. Several of these comments qualify the things they reference with "the first commit's". That points at history instead of at code, and it reads as if an older variant of these pieces still exists somewhere. I don't think one does; the references are simply to the present CallbackAction kind, DispatchLambda cases 22 and 23, and ComposeLambda 6.

The fix is to drop that qualifier and keep the concrete references. Rewriting the comments from scratch would risk losing the useful pointers to case numbers and lambda indices, which are the part a reader actually needs. Other files in the change probably carry the same phrasing and need the same edit, so I should search the project for "first commit" and fix every occurrence the same way. Afterwards each sentence still has to read cleanly. "A 'Toast' node with the toast body" and "as app.ui3.DispatchLambda case 22" both work without the qualifier.

Nothing executable changes here. The dialog branch conditions, node names, group keys and lambda indices all stay as they are, so no new test is needed. The existing tests should just keep passing, and I should confirm the build is unaffected.